When a rating view is reused in a list, a row that now shows a new user with no reviews still opens the review list of whoever the view showed before. A user with no ratings should show the new-user text and not respond to taps.

In RatingTextView, the rating-text method handles two cases. When the person has ratings, it builds the stars-and-count text and sets a click listener that opens the reviews. When there are no ratings, it sets the tinted star drawable and the txt_empty_review_new_user string. The existing comment admits the flaw: a listener set by an earlier call stays in place when a later call has no ratings. Because list rows recycle views, a new user's row keeps the earlier person's listener, and tapping it probably opens that earlier person's reviews.

The fix belongs in the no-ratings branch, since that is the only branch that leaves stale state behind. Calling setOnClickListener(null) alone is not enough, because on Android setting any listener also makes the view clickable, and passing null does not undo that. A tap would still register as a click. So I also call setClickable(false), and I update the comment to match. The test binds a person with a rating count of 2, then binds a Person with no rating, and asserts that performClick() returns false. That pins down the removed listener; performClick() returns false whenever no listener is set, whether or not the view is clickable, so it does not check the clickable flag.